The farm's own land editor and a machine owner's customer land screen both use the same customer_land form. Each screen carries its own full copy of the form's behaviour: the county and township pickers, the section suggestions, the land register lookup, the loading and error handling, and the binding lifecycle. The two copies are already drifting apart, and any fix has to be made twice. I want that shared behaviour to live in one place that both screens use. Each screen should still show and save its own kind of land, and what the user sees and does must stay the same.

Today LandEditFragment extends BaseFragment with the customer_land layout and does everything itself. It inflates CustomerLandBinding in onCreateView and clears it in onDestroyView. In onViewCreated it calls setLand when savedInstanceState is null, fills the fields, and wires the listeners: the 縣市 and 鄉鎮市區 pickers built on AlertDialog, the editLot autocomplete, butQueryLand and butSave. It then observes city and district and fetches the options. CustomerLandFragment repeats nearly all of this line for line, including pick, fetchData, fetchSections, showSections and queryLand. The two differ only in what the land record is, how it is shown and how it is saved.

So I am pulling the common part into an abstract LandFormFragment, generic over the presenter type. LandEditFragment needs a LandListener and CustomerLandFragment needs a CustomerListener, and both have to offer showLoading, showError, showSnake and composite. That is why I bound the type to BaseListener and not to either concrete listener. The base owns the binding, the protected lateinit presenter and an abstract viewModel of type LandFormViewModel. Subclasses fill in showLand and save, plus an open showQueriedLand. Its default is to call showLand again, but LandEditFragment overrides it to refresh only editLandNo and editLandArea, exactly as its queryLand callback does today. I considered a helper class that each fragment delegates to. I chose inheritance because the two already share a base class, a layout and a lifecycle, so a form base fits more naturally.

Ordering is the main trap. The base's onViewCreated calls showLand right away, so the land has to be in the view model before that call. In LandEditFragment I therefore call setLand first (still only when savedInstanceState is null) and call super.onViewCreated after it. This reverses today's order, where setLand follows super. CustomerLandFragment needs the same reversal. Its title line, activity?.title = "耕地資料", also needs a look so it isn't lost when its onViewCreated shrinks.

The district observer currently compares township?.code with viewModel.land.township to decide whether to fetch sections. Once the view model is generic, it can't assume one land shape. LandFormViewModel therefore exposes countyCode, townshipCode and sectionId, and the observer compares against townshipCode. LandEditViewModel must now extend LandFormViewModel and supply these from its land. fetchData, fetchSections and queryLand must keep the signatures the fragments rely on. CustomerLandViewModel needs the same treatment. The null-binding guard in showSections has to survive the move, since sections can arrive after the view is gone. The base also has to keep nulling the binding in onDestroyView.

Imports shrink to match. LayoutInflater, ViewGroup, ArrayAdapter, AlertDialog, BaseFragment, CustomerLandBinding, Item and SelectedItemModel all leave LandEditFragment. Picasso and addTo stay, because showLand and save still use them. The save body keeps its validation and submission. It only becomes an override of a protected member. getTitleId stays as it is.

A test should pin several behaviours. Opening the edit screen with a land argument shows its fields. Recreating with saved state does not reset the land. Choosing a different county clears a township from another county. Picking a township other than the land's own triggers a section fetch, while the land's own township does not. A register lookup in the edit screen updates only the land number and the area. Save still sends and closes or pops back. The customer screen should go through the same checks, plus its map picture click.